The checkout API base URL is provided to the dependency graph as a bare, unqualified String. Any other String binding added to the graph would collide with it or could be injected in its place. The endpoint should be unambiguously bound to the Retrofit adapter so the graph stays correct as more String values are provided.

Right now `provideCheckoutApiEndPoint` returns the checkout phase 2 URI from `AppConfigManager` with a trailing "/" appended, because Retrofit rejects base URLs without one. `provideRestAdapter` takes it as a plain `String`. With Dagger, an unqualified `String` is a single key for the whole component. A second `String` provider anywhere in the graph would cause a duplicate-binding failure, and the component would not compile. I'll qualify the binding with `javax.inject.Named` using "checkoutApiEndpoint" on both the provider and the `apiEndpoint` parameter. A custom qualifier annotation would also work, but `@Named` needs no new type and fits a single binding.

Anything else that injects this endpoint as a bare `String` would stop resolving once the binding is qualified. I need to search the rest of the project for such consumers and give them the same qualifier. A test should check that the Retrofit instance's base URL equals the configured URI plus "/".